The operator sign-in manager no longer compiles against the current partner auth library and config API. The SSO client, its event listener interface, and the token-TTL lookup it uses have been renamed or replaced. The manager needs to build against these and keep its existing behaviour: skip re-auth for an unchanged fresh token, and retry on failure.

This object imports TpSsoClient from the old auth package and SsoEventListener from callback. It checks token freshness with RemoteConfig.getTataPlayTtl(): if the stored token equals trackingParams.token, the user is logged in, the app isn't launching, and the elapsed time since AppInfo.getTokenTimestamp() is within that TTL, it calls notifyResult(false) and returns. The auth library now exposes its client as tp.auth.TpManager and its callback as tp.callback.TpListener, which has onSuccess and onFailure(code, message). RemoteConfig is probably now accessed as properties rather than getters, as its other call sites suggest, and the TTL is exposed as partnerDataTtl.

Our own object is already called TpManager, so importing the library class under that name would clash. I alias it as TpSsoClient, which keeps every existing call site unchanged. ssoListener becomes a TpListener. I still need to check that its overrides match onSuccess and onFailure(code, message), since the old interface's method set may differ. A test should pin the freshness check, including the boundary where elapsed time equals the TTL. It should also cover the retry path reusing currentToken.